The splash screen's Hilt base class is hard to follow and hard to keep in line with the rest of the dependency-injection setup. It is wired through classes with unclear names and an unexplained numeric argument instead of the standard Hilt types. I want this base to use the standard Hilt interfaces and the project's own view-model factory, matching the other component classes being moved to Hilt's types. Injection timing and view-model creation must behave exactly as before.

Today `Hilt_SplashActivity` registers its inject step in the constructor with `r(new l_2(this, 24))`. What `r` and the `24` select is unclear. My best guess is that this registers a context-available listener, and the number picks the "build this activity's component" case. The class implements `components.GeneratedComponent` and stores a `managers.ActivityComponentManager`. `getDefaultViewModelProviderFactory` goes through `MapLauncher.createHiltFactory`, passing the superclass factory as the fallback. None of this ties to the Hilt names the surrounding `app.di` classes now use, such as `SingletonComponent`, `ActivityComponent` and `ViewModelComponent2`.

I'll make the constructor call `addOnContextAvailableListener` with a small named listener, `InjectOnContextAvailable`, whose `onContextAvailable` calls `generatedComponent()` on the activity. That keeps the timing: the component is built as soon as a context exists, before anything in `onCreate` reads bindings. For that to type-check, the activity has to be a `GeneratedComponentManager`, because it hands out a component rather than being one. So I'll switch the implemented interface and use Hilt's own `ActivityComponentManager`. I still need to check that the existing `generatedComponent()` body fits the new interface's signature.

For the factory I'll call the existing `DelegatingViewModelFactory.fromActivity`, still passing `super.getDefaultViewModelProviderFactory()` as the fallback. That keeps the kept-as-fallback behaviour that the comment describes.

A test should check three things. The component is built once, on the first context-available callback. `injected` behaves as before. The returned factory is a `DelegatingViewModelFactory` that falls back to the superclass default for view models it doesn't handle.